The repair response callback is confusing to read and maintain. The flag that decides between the HD upscale path and the face-repair path is named as if it meant success or failure. The abstract repair callback's second parameter is named as a file URL, though it carries the repair URL. A redundant copy of the flag also exists only so the coroutine can read it. Make the naming match the behaviour without changing it.

In the response handler of RepairListener, a local `isSuccess` starts true with `fileUrl` set to `cfFileUrlHD`. If the HD URL is empty, the flag is flipped to false and the thumb URL is used instead. So the flag really means "this is an HD result", not "this succeeded". That reading could mislead someone into treating the face-repair branch as a failure. The flag picks `ProcessType.UPSCALE` versus `FACE_REPAIR` and later chooses between `onHdImageReady` and `onRepairImageReady(imgFile, cfFileUrlRepair)`. The second parameter of `onRepairImageReady` is called `filUrl`, which is misspelled and hides that it receives the repair URL. I'll rename the flag to `isHd` and the parameter to `repairUrl`.

The `finalIsSuccess` copy exists so the coroutine reads a stable value. Kotlin lambdas can capture a `var`, and after the if-block nothing reassigns the flag before the launch, so the coroutine sees the same value. I can capture `isHd` directly and drop the copy and its comment. Another option is to compute the flag as a `val` from `cfFileUrlHD.isEmpty()`. That would be tidier, but it means restructuring the branch that also picks `fileUrl`, and I want to keep this a rename. Because Kotlin calls are positional, renaming the abstract parameter shouldn't break subclasses, though any caller using a named argument still needs checking. Existing tests should cover both outcomes: with an HD URL the callback is `onHdImageReady`, and with only a thumb URL it is `onRepairImageReady` with the repair URL.